While the print area is being placed, the centre key (double-tap command 90) does not move the area to the current map centre. The measuring tool and the figure editor both respond to that key. Once the user pans the map, the key should put the print area at the new centre, so that printing covers the spot the user chose.

In CyberJpMapView, the double-tap handling for command 90 hands the centre to whichever tool is active. The figure editor in MapOverlay.navState gets an addFixPoint, the batch loader and the bookmark editor are checked after that, and if none of them is active the centre menu opens. act.printUtil is never consulted, so pressing the centre key during print-area placement cannot reposition the area. I will add a branch after the navState check: when printUtil is non-null, call setPosition(getCenter()), invalidate, and return true. That matches the order the other tools already use and reuses the setPosition(getCenter()) convention, which takes x first. The doc comment listing the tools that take command 90 needs to mention the print area.

The test in this file currently expects the area at the initial centre, Tokyo Station. It should move the map to 139.80, 35.70, run runDoubleTapCommand(90, null), tap the finish button, and check that p3 is 139.80 within 0.001. The new expected value proves the area followed the move and did not stay at the initial centre.